The consent screen test only checks that the Terms and GDPR boxes gate the submit button. It never looks at what the screen says, so a wrong, missing or swapped label would go unnoticed. The test should pin the visible wording of the consent controls.

Today the GDPR section of LoginTest waits until gdprCheckBox exists. It then clicks termsCheckBox and asserts that submitButton stays disabled until both boxes are ticked. That covers the behaviour, but not the copy. I want to read the text of termsCheckBox, gdprCheckBox, gdprLinkView and submitButton right after the wait, while the screen is fresh and before any click. Then I compare them as one ordered list against the exact strings, including the uppercase "ACCEPT". One list assertion gives a single readable failure that names every label at once. That beats four separate checks that stop at the first mismatch.

CheckBox and Button are both TextViews, so findViewById<TextView> works for all four. I calling toString() on the text so that spans do not break the equality. The test should still need the TextView import, which I need to check. The literals tie the test to the English locale and may need a look if the test ever runs under another locale. The sibling tests in ForgotPasswordTest, ProfileSettingsTest and SettingsTest get similar text assertions in the same spirit.